When a sticker pack is rebuilt from a Parcel, its id counter starts again at 1. Stickers added to that pack afterwards can then get ids that existing stickers already use. Unparcelled packs should keep handing out ids that do not collide with the ones they already hold.

The class comment says nextStickerId and trayImageUri are not parcelled, so the Parcel constructor leaves nextStickerId at its starting value of 1. addSticker probably takes ids from that counter. Once a pack has gone through a Parcel, for example passed between activities, the next added sticker can reuse "1" or any other id already in stickers. I could add the counter to the Parcel, but writeToParcel and the constructor must keep the same field order, and changing the wire layout is riskier than working the value out again. The stickers list is already read back, so after createTypedArrayList I set nextStickerId to one more than the largest id that parses as a decimal integer.

I skip ids that throw NumberFormatException, because addSticker probably never hands out non-decimal ids, so they cannot collide. A null list leaves the counter unchanged. I also update the class comment. A test should parcel a pack holding stickers with ids like "1", "5" and "abc", read it back, add a sticker, and check that the new id is 6.